In the powder box lock, an item set to snap onto its target zone lands in the wrong place whenever the lock layer does not start at the top-left of the screen, for example when it sits below a status bar. The snapped item should be centred exactly on its zone wherever the layer sits. The layer should also keep working after it is detached and attached again. After one drag ends, the next drag should follow the finger from its first move instead of staying tied to the previous target.

When a snapping item enters a zone, PowderBoxDragLayer takes the zone's getLocationOnScreen coordinates and uses them directly as the item's RelativeLayout leftMargin and topMargin. Those margins count from the layer, not the screen. A layer pushed 50 px down by a status bar therefore places the item 50 px too low. I will read the layer's own getLocationOnScreen and subtract it from the zone's position. I could switch to window coordinates instead, but that would still be wrong whenever the layer is not at the window's origin. Subtracting the layer's own origin works in every case.

Two more problems show up on a layer that is reattached and then dragged again. onDetachedFromWindow sets the context field to null, but onDragStart still passes that field to ResourceHelper.dpToPx. After a reattach, that call gets a null context. Using getContext() there is simpler than restoring the field in onAttachedToWindow. In the drag-end handler, draggable is cleared, but activeTarget and relayoutEnabled keep the values from the snapped drag. The next drag then probably stays stuck to the old target instead of following the finger. I will reset activeTarget to null and relayoutEnabled to true there. Other uses of the context field still need a look.

The test in PowderBoxLockTest removes the layer and adds it back, gives the content view 50 px of top padding, and turns snapToTarget on for the unlock item (child 7). It drags that item into the unlock zone and asserts a leftMargin of 310 and a topMargin of 820. It then releases and checks that the activity is finishing. Finally it starts a second drag and asserts the item's top is 950 straight after the first moves, which shows the item follows at once.